The data-binding classes compare variable ids against hard-coded integers such as 27 and 8 rather than the project's generated BR ids. If the BR numbering shifts, setVariable and property notifications silently target the wrong variable or none at all. Bindings should follow the generated ids wherever they change.

Right now FavoriteListingItemViewBinding's setVariable checks `27 == variableId` for the listing and `8 == variableId` for checked. setListing and setChecked call notifyPropertyChanged(27) and notifyPropertyChanged(8). The comment above the checks already admits these numbers must match the generated ids. Since they are literals, adding or renaming any bindable variable anywhere in the project can renumber BR. Then these ids drift, and setVariable returns false for the real ids or casts the wrong object. I'll reference com.solranex.BR.listing and com.solranex.BR.checked directly, so the compiler keeps them in step. I'm using the fully qualified name so no import is needed.

The same literal pattern appears in the other binding classes: blog 6, review 37, listing 27, html 19, label 26, badge 5, and the rest. Each needs the same substitution, including its notifyPropertyChanged call. The comments that still quote numbers will go stale and should probably be reworded. A test should pin down that setVariable(BR.listing, …) and setVariable(BR.checked, …) return true, and that an unrelated id returns false.